The exit-ad screen's list of promoted apps loads each icon through a chain of calls with unclear names (m.e_2.a_5(...).a(...).a(...)). That is hard to read and maintain. Each row's icon should load from the app's image address through the image library's normal public API.

Right now, getView in the Exit_Ad adapter inflates or reuses a row, sets the name text, and then passes context, the app's getAccountLink() address and holder.icon into m.e_2.a_5(context).a(...).a(...). The shape matches an image loader: get an instance, load a URL, put it into a view. But nobody reading it can tell that, and the class names it depends on are unclear. I'll import Picasso and write Picasso.with(context).load(link).into(holder.icon). StartActivity's adapter has the same pattern and gets the same treatment. Its Gson and AdMob calls move to their named APIs as well, so the whole project uses one readable set of dependencies. I'll check that the build pulls in Picasso under that package.

Behaviour should stay the same. Each row still shows the icon at its account link. Since rows are recycled through convertView, into() should replace any pending load for that ImageView. I still need to check how an empty or null link is handled, because Picasso may reject an empty path. A test should confirm that every listed app row shows its icon, and that scrolling doesn't leave a recycled row showing the wrong icon.